MainProcessStartValve decides whether a launch came from tapping the launcher icon by asking the logging library's LoggingUtil. That check should come from the monitor module's utilities instead, so the valve relies on the monitor side for process-start detection and behaves the same as before.

Right now the valve's run logic calls LoggingUtil.isProcessStartByClickLauncherIcon(). If it returns true, it writes a trace log line and returns early, before the start time is stored. As the comment says, that means a later non-icon start within the hour can still run. I want the same decision to come from MonitorUtils.isProcessStartByClickLauncherIcon() in com.alipay.mobile.monitor.util. The import moves with it, and LoggingUtil is probably no longer used in this file. I don't want to copy the detection logic inline, because that would duplicate it.

The early-return path, the trace message and the storing of the time stay unchanged. I still need to check that MonitorUtils exposes a static method with that exact name and boolean result. I also need to check that it reads the same launch signal, so icon starts are still classified the same way. A test should confirm that an icon start returns without storing the time, and that a non-icon start continues.